In the question list, tapping an item opens two screens, one on top of the other: the answered-question details and the question details. Neither of them is told which question was tapped. Tapping should open just the answered-question details for the tapped question.

Separately, when a load-more request fails, the list skips a page. The next pull-up asks for the page after the one that failed, so those questions never show. A failed page should be requested again on the next load-more.

Right now the item click listener in QuestionItemFragment calls startActivity twice: once for AnseredDetailsActivity and then for QuestionDetailsActivity. It passes no data, so the user gets two stacked screens with nothing to show. I'll keep only AnseredDetailsActivity. I'll give it a Bundle holding the ask id from informationEntity.getAsk().getAskId() under AppConstant.AskId, plus AppConstant.Type set to "0". That matches how the bundle-taking startActivity overload is probably used elsewhere. Once the QuestionDetailsActivity import has no callers it goes. I should still check that AnseredDetailsActivity actually reads those two keys, and what Type "0" means there.

For paging, onBGARefreshLayoutBeginLoadingMore increments PageIndex before calling GetTagAsks, and nothing undoes that on failure. I could move the increment into the success path, but the request itself reads PageIndex, so the increment has to come first. The simplest fix is to undo it in the callback's onAfter when e is non-null. onAfter runs on every outcome and already stops the spinners, so that is where the rollback belongs.

I'll guard the decrement with PageIndex > 1 so a failed refresh at page 1 cannot push the index to 0 or below. I also need to update the comment above the increment so it describes the rollback. A test should pin down both fixes. Tapping an item should start only AnseredDetailsActivity, carrying the tapped ask's id. For paging, point the app at an unreachable address, trigger load-more, restore the server, then load-more again; the next page's items should arrive instead of a later page's.